Parsing GTC segment lines breaks when the trailing columns, such as the probe names, are empty. Breakdancer lines also come out with start and end reversed unless the type is DEL. Both parsers should accept these lines: a missing probe should read as "UNKNOW", and every region should span from its lower position to its higher one, whatever order the input gives.

In ArrayCNV.parseGTCSegmentLine and ExtendedRegion.parseAberrationFromGTCSegmentsFile the line is split with a plain split("\t"). Java drops trailing empty strings from that, so a line ending in two empty probe columns yields a short array. Indexing the probe fields then probably fails instead of falling back to "UNKNOW". Passing a limit of -1 to split keeps the empty fields, and I leave the column logic alone. In CNRegion.parseBreakdancer_v1_1, only DEL keeps start then end, and every other type swaps them, so an INV line ends up with start above end. CNV.parseBreakDancerLine always builds its "Undefined" CNV with stop as start.

Swapping per type assumes the input order, so I use Math.min and Math.max of the two positions in both places. That handles either order. The test should pin the "UNKNOW" first probe, the key "chr7-1000-251000-S1" from the segments file, "chr7-1000-2000" for an INV line, and an unnamed-type BreakDancer line giving start 1000 and end 2000.